The playback tests only cover the phone flow, where a free title opens the full-screen landscape player and leaving that player closes the session it opened on the server. Nothing checks the tablet flow. On a large landscape device with no telephony, the free title should play inside the movie details screen. The session it opens should be closed when that screen is left. Without a test, a regression on tablets could leak sessions on the server or stop inline playback unnoticed. A test should pin down both: inline playback starts on a tablet, and leaving the details screen closes exactly one session.

Today the `leave` helper takes an `ActivityController<LandscapeMediaPlayerActivity>`. It pauses, stops and destroys that controller, then waits until the server no longer has the session. So it only works for the phone player screen. The tablet path plays in `MovieInfoActivity`, through the `VideoPlayerView` with id `movieInfo_player`. To reuse `leave` there, I'll widen its parameter to `ActivityController<? extends BaseActionBarActivity>`. That only works if both activities extend that base class, which I should confirm. The lifecycle calls it makes don't depend on the activity type. Widening is better than a second, copied helper, because the session-closing wait is the part worth sharing.

For the new test I need Robolectric to look like a tablet. `@Config(qualifiers = "xlarge-land")` gives the screen size and orientation. The app probably also decides "tablet" from telephony, so I'll get the `TelephonyManager` from the application, shadow it, and set the phone type to `PHONE_TYPE_NONE` before starting the app. Before that I add media "m104", and then I call `startPlayback(104)` on the started app. I expect the next activity to be `MovieInfoActivity`, not the landscape player. I find the `VideoPlayerView` and wait until `isPlaying()` is true.

After playback starts I take the server's open sessions and remove `sessionsBefore`. Exactly one new session should remain; that pins down that inline playback opens one session, not zero or two. Then `leave(info)` checks that destroying the details screen closes it. That is the behaviour most likely to regress, since it hangs off the details screen's lifecycle and not a dedicated player.

Some housekeeping goes with this. I need imports for `Context` and `TelephonyManager`. The `DeviceVideoView` shadow has a `@RealObject VideoView view` field that it never reads, so I'll drop it and the `RealObject` import. Its `MediaPlayer` and path fields stay as they are. The `leave` doc comment should now talk about "the screen that plays", not the player screen.